The tutorial page provider decides between the full consumer tutorial and the single-page variant by calling the repository's old profile accessor. The repository now exposes the product line through a renamed read method. The provider needs to follow that rename so it keeps compiling and the consumer or non-consumer choice behaves as before.

Right now the tutorial pages provider calls repository.getProfile().isConsumer() to pick its path. Consumer profiles get seven tutorial pages, and every other profile gets only the first page, with a title and no description. The repository's accessor is being renamed to readProductLine(), and the returned object probably still offers isConsumer(). That makes this call site stale, and it would no longer compile once the old method goes away. I only want to change the call and keep the branching exactly as it is, so both page lists and the SelectMatrixTutorialDefinition construction stay untouched.

A shim that keeps getProfile() around as a delegate is another option, but it leaves two names for the same thing. Updating the callers is cleaner. Other users of getProfile() across the project still need a look. A test should check that a consumer product line yields seven pages and a non-consumer one yields a single titled page with no description.